The player stats screen calls fragment methods by short, unclear names such as b(), c(), h() and i(). No reader can tell what these calls do, and they probably do not match the fragment library the project builds against. The batting, bowling and fielding buttons and the initial batting view should use the library's normal named calls for starting a transaction, adding a fragment and committing it, with the same container, tags and commit behaviour. Other fragments in the app have the same problem and need the same fix.

Today this fragment gets a transaction from getFragmentManager() through b(). In the three button handlers (battingPressed, bowlingPressed, fieldingPressed) it calls c() with the stats container id, the new fragment and a tag string, then finishes with h(). In the setup path further down it calls b() with only the container and the batting fragment, then finishes with i(). None of these names says what it does, so I have to work out the intent from the arguments and from how the same calls are used in other fragments.

The mapping I'm going with is the standard one. The b() on the manager starts a transaction, so it becomes beginTransaction(). The three-argument c() with a tag is add(container, fragment, tag). The two-argument b() on the transaction is add(container, fragment). The h() that ends the button handlers is commit(), and the i() in the setup path is commitAllowingStateLoss(). Other fragments in this change follow the same pattern: two-argument b() becomes add, q() becomes replace, f(null) becomes addToBackStack(null), the manager's k() becomes popBackStack(), and com.facebook.i_2.c() becomes FacebookSdk.getApplicationContext(). I'm using the library's own named calls rather than wrapping them in a local helper, because the goal is code that reads and builds against the real API, not another layer of indirection.

I need to keep each call's meaning exactly. The button handlers add with tags ("player_batting_fragment_tag", "player_bowling_fragment_tag", "player_fielding_fragment_tag") and use a plain commit. The setup path adds without a tag and allows state loss. If I swapped add for replace, or commit for commitAllowingStateLoss, that would quietly change behaviour. The null check on getFragmentManager() in battingPressed stays where it is.

For testing, I want to check that pressing each button puts a fragment of the right type into the stats container under its expected tag. I also want to check that the initial setup shows the batting fragment in that container, and that the screen builds against the fragment library with no leftover short-named calls.